In the cost bill detail screen, the grouping code reuses the name iBill1 for two different things: a bill created inside the loop, and a separate variable declared later for walking the grouped bills. That makes the logic hard to follow and easy to break. Please give these variables names that say what each one holds. The screen's behaviour must not change.

The method walks the cost members and either adds a member to an existing CostBill or, when isAdd stays false, builds a new CostBill. That new bill gets the member's cost payer, a PlanUser debtor built from the member, and a spend converted to the default currency by costConverter. The member goes into the new bill's member list, and the bill is appended to bills. After the loop a second CostBill, also called iBill1, is declared at method scope. It walks bills in order, adding a header ItemObjBean of type 0 followed by each member as type 1. The comment says this keeps first-appearance order for groups and the original order for members inside a group. The two iBill1 variables sit in different scopes, so the code compiles, but a reader has to track which one is meant at each spot.

I'll rename the block-local one newBill, since it only exists when a new group is needed. The outer one becomes groupBill, because it stands for the group currently being flattened. I'm keeping the loops as they are and not switching to enhanced for-loops, because the aim is readability with no behaviour change. A test should check that the items list still comes out as a type-0 header followed by its type-1 members, in the same order as before. Similar renames, such as planPoi2 becoming remarkPoi, are happening in other files alongside this one.